The dismiss-succeed card item view still reaches the card container through `mainView` and passes a bare `conversationId` when it opens the resign-finish or resign-detail screen. Other message item views are moving to one way of reaching the content view and to taking data from the message item. This view should do the same, so that it keeps compiling and its behaviour matches the others: the same rounded-corner and clip setup, and the conversation id taken from the clicked card.

Today the layout setup casts `this.mainView` to `ViewGroupLayoutHelper.LayoutStyle2`. If the cast works, it clears the round-corner border and sets clip type 4 with the flag false. The click handler reports an event and then opens either the resign-finish or the resign-detail activity, depending on `isSucceed()`. Both calls pass a plain `conversationId` from the view, not one taken from the item. Sibling views are switching to `getContentView()`: the succeed-card view does it in place of `containerView`, the schedule-share views in place of `contentView()`, and the cal-event views in place of `getBubbleLayout()`. So `mainView` and the view-level `conversationId` are probably no longer the accessors to use, and this file has to follow.

I'll cast `getContentView()` to `LayoutStyle2` and leave the border and clip arguments as they are. For the conversation id I'll use `messageItem.conversationId`, because the `DismissSucceedCardMessageItem` cast already in the same argument list narrows `messageItem`, and the item already provides `remoteId`, `cardTitle` and `cardContent`. That keeps every identifier in the call coming from the clicked item. I still need to check whether the item's id always equals the one the view held before. If the view was ever rebound to another conversation, the item's own id is the more faithful value.

Edge cases: if the content view is not a `LayoutStyle2`, the safe cast skips the styling as before, and `context as Activity` still throws outside an Activity. A test should inflate the view, check the clip type on the content view, and check that a click passes the item's conversation id and remote id to the customer service.